The family space tests only cover creating the space on first visit, adding a member from a free slot of the tree, and a member's visit permission. Several other flows on these screens have no tests at all: opening a member's details (with the ID card number masked), editing and saving a member, deleting a member, a member leaving a family, the owner dissolving it, and the doctor-visit switches (the all-off switch, then one member turned back on). These should be covered end to end against the stub backend, so that regressions in these flows get caught.

Right now the test class drives the family space screens through Robolectric against StubBackend. It logs a user in, builds the family space, and checks the tree and the visit-permission switch. For that switch it dispatches an ACTION_UP MotionEvent on the SwitchButton, waits until it is no longer checked, and then reads visit_power back from tab:getauth. Everything else a user can do in these screens has no test yet: viewing a member, editing one, removing one, leaving a family, dissolving one, and the doctor-visit list.

I want three new tests. The first covers view, edit and remove. I create a spouse through tab:createuser and trigger isHaveFamilySpace. Then I open FamilySpaceActivity and wait for the wife node's tag to be set, which is probably how the tree marks a filled slot. I click it and expect FamilyMemberDisplayActivity to show the name masked as "*二" and the ID as "330106********1234". From there, edit_info opens FamilyMemberActivity. I wait for its name field to be filled, type a new name, press update_member, and expect the "修改成功" toast. The backend's second family-list entry should then carry the new name. Last, delete_member brings up a confirm dialog, and its yes button should finish the display screen and leave one member. I assume index 0 of getfamilylist is the owner and index 1 is the spouse, and that the edit screen reaches the backend before the toast check. Both are worth a look if the test turns out flaky.

The second test covers leaving and dissolving. A member is logged in, and an owner is registered and adds that member through family_addmember. The exit button on PermissionSettingActivity should read "退出家庭" for the member and "解散家庭" once the owner logs in. The label is loaded asynchronously, so I wait for the text before clicking, and only then confirm the dialog. After leaving, the owner's list has one entry. After dissolving, hasFamily returns 0 for the owner. Both passes go through the same open-wait-click-confirm-finish sequence, so I put it in a small exit(label) helper instead of writing it twice. The helper passes spaceid 1. I expect the screen to resolve its state from the logged-in user, but that needs checking.

The third test covers the doctor-visit switches. From PermissionSettingActivity, ll_homeowner_permission_box opens SettingMemberActivity. Its list sits inside a PullToRefreshListView, so I read rows through getRefreshableView. I wait until the adapter holds more than one row, because row 0 is probably a header or the owner. I touch sw_all to turn everything off and then touch sw_child on row 1 to turn that member back on. Calling getView on the adapter returns a view that is not attached to the list. That can still work if the adapter binds its listener in getView, so I accept it. After that I poll get_list until the first entry's doctor_visit_power is 1. The lambda must return a boolean, so I hold the response in a JSONObject captured by the lambda, and I catch exceptions while the data is not there yet. Then I assert main_switch is 2, meaning a mixed state, and the power is 1.

To support all this I pull the touch-dispatch pattern into a touch(View) helper, and I add text(Activity, id) and members(uid) helpers. These mean new imports: ListView, TextView, PullToRefreshListView, JSONObject, ShadowDialog, and assertTrue. I use ShadowDialog.getLatestDialog because these confirm dialogs are probably custom layouts with a yes button, not AlertDialogs.

The tests should pin down the masked display, the edit round-trip as the backend sees it, the member count after a delete and after leaving, hasFamily after dissolving, and the mixed main_switch value.